The Room DAO code for the HTTP and simple log tables is hard to read and maintain. The update adapter for `http_logs` extends a base class with an unclear name, overrides single-letter methods, and binds through calls like `A(value, index)`, `Z(index)` and `r(index, text)`. Nobody can tell at a glance which Room contract is being met. The same goes for the insert adapters and the DAO implementation. I want these classes to read against the standard androidx Room and SupportSQLite APIs. Every column must still be bound exactly as today, and the `error` column must be filled from the entity's error message field.

Today the update adapter extends `c_2` and overrides `b()`, which returns the `UPDATE OR REPLACE http_logs ... WHERE id = ?` statement. It also overrides `d(e, Object)`, which casts the entity to `HttpLogEntity` and fills 25 placeholders. Positions 1 to 24 follow the SET list in column order, and 25 is the WHERE id. Nullable `Long` and `String` fields go through `Z(n)` when null. Otherwise longs use `A(value, n)` and strings use `r(n, value)`. The two booleans are stored as 1 or 0, and `responseCode` goes in as its int value. The behaviour is fine. The problem is that nothing in the names says this is Room's update adapter or a SQLite statement.

From how it is used, `c_2` is the entity update base, so I'll extend `EntityDeletionOrUpdateAdapter`. I'll override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement calls map onto `bindNull`, `bindLong` and `bindString`. The one trap is argument order. The unclear long binder takes the value first and the index second, while `bindLong` takes the index first. Every long site, including position 1, the two booleans at 15 and 23, `responseCode` at 20 and the WHERE id at 25, has to swap its arguments. Otherwise a timestamp would be read as a placeholder index. The string binder already takes the index first, so only its name changes. I'll keep the SQL text, the OR REPLACE conflict policy and the 1-to-25 numbering exactly as they are. I'll also update the class comment so it refers to `createQuery()` instead of `b()`.

An alternative is to leave the unclear base class and wrap it with helpers that carry readable names. That would leave two vocabularies side by side. The DAO implementation already talks to the database and adapters through these methods. It runs `c()`, `n()` and `j()` around the adapter call, and uses `g()` for insert and `e()` for update. Those map naturally onto `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId` and `handle`, with `CoroutinesRoom.execute` and `Continuation` in place of the unclear wrappers. So I'll use the real Room types throughout rather than adding a layer.

The field read for position 24 becomes `log.errorMessage` instead of `log.error`. The column name `error` in the SQL stays as it is, so only the Java field changes. That depends on `HttpLogEntity` exposing the field under that name. The entity, and any query mapping that reads the `error` column back into it, still need a look so that reads and writes agree.

Beyond this adapter, the same renaming applies to `HttpLogInsertAdapter` and `SimpleLogInsertAdapter`, which extend `EntityInsertionAdapter`. Their insert SQL with `nullif(?, 0)` and OR ABORT stays as it is. `HttpLogDaoImpl` also moves to `CoroutinesRoom.execute(database, true, ...)` and `RoomSQLiteQuery`/`CursorUtil`. I need to check that the other DAOs and the `LoggerDatabase` constructor wiring still compile against the new base-class constructors. There are edge cases to watch. Null `requestDate` or `responseHeadersSize` must still become SQL NULL and not 0. `responseCode` widening from int to long has to keep its value. In the insert path, an id of 0 must still let SQLite assign one.

A test should use an in-memory `LoggerDatabase`. It should insert an `HttpLogEntity` with mixed null and non-null fields, update it through the DAO, and read the row back. It should check that every column, including `error` from `errorMessage`, holds the new value. Null fields should read as NULL, and the booleans should read as 1 and 0. It should also check that the update touched exactly the row with the given id and returned a count of 1. A matching insert test should confirm that an id of 0 yields a generated id.